When a request succeeds with an entity that is not a Result object, SimpleCallbackAdapter still shows the "load data failed" alert, even though onSuccess already ran. Users see a false error after a good load. Non-Result payloads should produce no alert. The alert should stay only for a missing entity.

onResponse checks things in a fixed order. First it handles a transport error. Then it handles any HTTP Response, which is what the status callbacks pass with no entity. Then it looks at Result.errno, and the server's error text is trimmed and shown through alertMessage. The final plain else catches everything left over. That includes a non-null entity of some other type, so a successful typed response ends with the error_load_data_failed message. The doc comment even records this as current behaviour. The fallback was meant for the case where nothing usable came back, not for "not a Result".

The narrowest fix is to guard that last branch with response == null. A null entity still gets the load-failed alert, and any other non-Result entity falls through silently. I also need to rewrite the doc comment so it describes the new rule. A test should check three cases: a non-Result entity with no error raises no alert, a null entity with no error still raises the load-failed message, and a Result with errno still shows the trimmed server error.